The course library's search button should let users search courseware by title. Tapping a result should open that courseware's detail page. Each query should be kept as search history, so that reopening the search screen shows earlier queries as tappable chips that run the search again. Today there is no working courseware search from the library, so users have to scroll to find material.

The course library screen has a right-side image button in its title bar, and the generic CommonSearchActivity already has a search input, a search bar, a result list and a flow layout for history. What I need is to wire the library to that activity in a courseware mode. The library button should start CommonSearchActivity with an intent telling it to search courseware. Submitting the query should request courseware whose titles match and bind them to the list view. A result click should start CourseWareDetailActivity with the extra_courseware_id extra, which is the same key the detail screen probably reads already. Reusing the generic activity seems better than writing a dedicated courseware search screen, because the history chips and input handling already live there.

History has to be stored per search type, so a courseware query doesn't show up under other search kinds. It has to be read back when the activity is created again from the same intent, and repeating a query must not add a duplicate chip. The test covers this flow: a query for 热水器 returns two results, and the second one opens cw3. A fresh activity built from the same intent then shows exactly one chip with that text, and tapping the chip runs the search again with the same number of results.